The Compose lambda classes, such as StaggeredGridContent's grid-building callback, check their receiver with the unclear V4.k.f helper and return G4.B_2.a. That makes them hard to read. They should use the standard Kotlin runtime null-check and Unit result, with the same behaviour.

Right now StaggeredGridContent.l casts its argument to G.d_2 and passes it to V4.k.f with the name "$this$LazyVerticalStaggeredGrid". It then fills the grid with the pinned notes and the other notes and returns G4.B_2.a. These names tell a reader nothing. The same pattern appears in ColorItemsRow, PlaceholderColumn, WidgetBlockContent, NotesLazyList, EventForwarder and other classes, so I am handling them all together. I will swap in Intrinsics.checkNotNullParameter, keep the same message string, and return Unit.INSTANCE.

The main risk is equivalence. Callers probably treat the return value as Unit and ignore it. I should still confirm that G4.B_2.a really is the Unit singleton and that V4.k.f throws on null the same way before I swap them. The grid-filling logic stays exactly as it is. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A test should pass a null scope and expect an exception naming "$this$LazyVerticalStaggeredGrid". With a valid scope, the test should check that the result is Unit.INSTANCE and that both intervals are added.